The request-error handler refers to the HTTP library's response exception and the toast helper only through short, unreadable names such as `g` and `m.r`. This makes it hard to see which failures reach the JSON branch and what gets shown to the user. Make the handler use the libraries' real, readable types and calls. The behaviour of the error paths should stay exactly as it is now.

`handleRequestError` checks whether the exception is a `g`. If so, it parses the message as JSON into an `ErrMsgBean` and calls the callback. When `response.code()` is at least 500 it toasts "服务器在开小差，稍后重试" and returns. Login-expiry codes are handled after that. Codes from 400001 up to below 500000 toast the bean's message. Any other exception toasts its raw message through `m.r`. `RequestHandler` now throws `ResponseException(body, response)` for unsuccessful responses, so the `is` check should name `ResponseException`. The toast calls become `Toaster.show`. I'm swapping names only and keeping the control flow. That includes the existing quirks: a null or unparsable message shows nothing and never calls the callback, and the range check mixes `errMsgBean.code` with `bean.code`.

Other call sites probably still import the `d.p` names and will need the same update. I'll confirm that `ResponseException` still exposes `response`, because the 5xx check depends on it. A test should give a `ResponseException` a 5xx response and assert the server-busy toast and the callback. It should give a 4xxxxx code and assert the bean's message is toasted. It should give a plain exception and assert its raw message is shown.